Reading a DataControls.dcx file that someone has reformatted with indentation, or whose SQL query sits in a CDATA section, fails. Whitespace between the AttrArray items makes a query variable's extended data unreadable. Such hand-edited or pretty-printed files should load and save cleanly, without exceptions.

In QueryVariableInfo, once attrArrayNode has children, I take attrArrayNode.getChildNodes() and size the int array by that count. Then each child is expected to carry a Value attribute. The comment already admits the weakness: a whitespace text node has no attributes, so the lookup throws a NullPointerException. Any indented file hits this. I'll take ((Element) attrArrayNode).getElementsByTagName("*") instead, so both the array length and the loop count only the item elements. That matches what DTSqlDataControlAccessor needs for its existing items, where the (Element) cast fails on text nodes for the same reason. I'd rather select elements than filter by node type inside the loop, because the array is sized before the loop runs. One caveat: "*" also matches deeper descendants. That is probably fine here, since items are leaves, but it is worth checking.

The same pretty-printing also breaks the SqlQuery reads and writes. To fix that, those paths should use getTextContent and remove every child node. A test should load an indented copy with the query wrapped in CDATA, then check two things. The trimmed query should come back intact, and getExtendedData should still return {1, 4, 40}.